On the device settings screen, a failed request whose error text matches none of the known cases (logged in on another device, a password problem, or the third case that sends the user back to SelectActivity) only hides the loading spinner. The user gets no message. It should say "请检查网络" instead. The same silent failure exists on other screens and should get the same message.

Separately, the device version read from a status reply is wrong whenever the "status" entry is not the last entry in the reply.

In `failed`, the handler dismisses `loadingDialog` and then tests the error string against three substrings in order. Anything else falls through with nothing shown. The comment even states that such a message only dismisses the dialog. I am treating that fall-through as a network fault and adding a final else that shows a short Toast reading "请检查网络" on `getApplicationContext()`. The three existing branches and their order stay as they are. UserActivity, BindFinshActivity and IPTVSettingActivity have the same three-branch shape, so they get the same else. The other activities with this handler probably need a look too.

The version bug has a clear cause. In the loop over `jsonArray`, `currentVer = 1` runs at the top of every iteration. Any "online" or "offline" entry that comes after the "status" entry therefore wipes out the reported ver. I am moving the reset before the loop so it happens once per reply. The default stays 1 when no status entry arrives.

A test should cover three cases. A reply with status followed by online must keep the reported ver. A reply with no status entry must leave 1. An unmatched failure string must produce the toast, while the three known strings must not.